The back arrow on the "apply star failed" screen is still tied to the old camelCase view id `iv_actionBarLeft`. The shared action-bar back button now uses the snake_case id `iv_action_bar_left`, as other screens' bindings do. This screen should follow, so it keeps building and the back button keeps returning the user.

Today `ApplyStarFailActivity` finds its back button with `R.id.iv_actionBarLeft` in `onCreate` and routes clicks on that id to `onBackPressed()` in `onClick`. Elsewhere the back arrow is now called `iv_action_bar_left`; the generated binding for the star screen already maps that name. So this activity probably refers to an id that no longer exists, or exists only in a stale layout. Either way, it is out of step with the shared naming.

I only need to rename the reference in two places, the `findViewById<ImageView>` call and the `when` branch, and they must agree. If they don't, the listener is attached but the click falls through doing nothing. I still need to check that `activity_apply_star_fail`, or whatever action-bar layout it includes, declares `iv_action_bar_left`. A quick check should confirm that tapping the arrow finishes the screen and `appLyAgain` still launches `ApplyStarActivity`.